The magazine action handler's three actions (edit, retarget, and the bottom sheet with the privacy toggle) are written against helper and placeholder types whose meaning is unclear, such as w28, sp0, ListFactory and a ComposeBridgeIntents wrapper. They also keep locals that nothing reads. The handler should work directly with the real bridge activity, the Material bottom sheet dialog, a plain shared boolean holder and the standard Android resources lookup. Each action must keep its current behaviour. This matters because the code should build against the real libraries and be readable by someone who does not know these helpers.

In the edit action, the handler builds its intent through ComposeBridgeIntents.createIntent with ComposeMode.MagazineCreateOrEdit. It then sets extra_nav_from, section_id and magazine_id on it. In the same branch it reads IntentExtraKeys.KEYS into a local List that nothing uses. The retarget action does the same with ActionConfigs.DEFAULT: it stores it in a local before using the magazine loader and a MagazineTargetCallback, and never reads it. The third action creates a w28 as shared state for the privacy switch listener. It calls ListFactory.getDimension twice and discards the results, and it builds the sheet as an sp0.

The cause is that these names hide what the code actually depends on. Other parts of the codebase already call ComposeBridgeActivity's createIntent directly, so I switch to ComposeBridgeActivity.Companion.createIntent. That keeps the same mode and the same extras. The state shared with the toggle listener is a mutable flag captured by a lambda, which is what Ref.BooleanRef is, so I use that. sp0 is constructed from the activity and then carries the inflated sheet, so BottomSheetDialog is the real type. For the two dimension lookups, I call activity2.getResources().getDimensionPixelSize. The results were discarded before and are still discarded, so nothing observable depends on the return type. I still need to check whether ListFactory.getDimension rounded differently, in case some other caller relies on it.

I could keep the wrappers and only rename them, but that leaves an extra layer that exists only to forward calls. I drop the two unused locals rather than keep them. First I need to confirm that reading IntentExtraKeys.KEYS or ActionConfigs.DEFAULT has no side effect, such as class initialisation, that something else relies on. The new imports (Ref, ComposeBridgeActivity, BottomSheetDialog) have to be added. The listener code further down the third branch has to compile against a BooleanRef, so its field access needs a look.

A test should check that action 0 starts an intent for the MagazineCreateOrEdit mode with extra_nav_from, section_id and magazine_id set from navFrom, the section and the magazine. It should also check that action 1 still hands a MagazineTargetCallback to the loader with a null third argument. Finally, action 2 should show a bottom sheet whose privacy switch updates the shared flag.